The Robolectric job tests fetch a RecyclerView row through more than one helper, Screens.row in some tests and Moods.row in others. Two helpers doing the same thing invite drift and confusion. Every test should get a row from one shared place, so the lookup behaves the same in every suite.

In ProfileJobsTest, the blacklist check and the report form both get a row via Screens.row. PublishMoodTest and VerifyTest use Moods.row for the same purpose. GiftJobsTest uses Screens.row. Each page-object class has probably grown its own copy of "bind and return the view at position n", and those copies can differ in how they lay out or bind the row. TestEnv already holds the cross-cutting test utilities such as waitUntil and latestToast, so a single row helper belongs there. I won't pick one of the page-object classes as the canonical home, because that would make profile tests depend on mood helpers or the other way round.

The call sites change mechanically to TestEnv.row with the same arguments. Other helpers like Screens.pick, Screens.tapRow, Moods.text and Profiles.text stay as they are. Moods.text and Screens.tapRow probably go through a row lookup internally and should be checked, so they don't keep a divergent copy. The old row methods should probably go away once no caller is left. The tests' existing assertions, such as the blacklist nickname and the report photo count "1/3", show whether the shared helper returns correctly bound rows.